Two small bugs in MainActivity. First, the permission rationale dialog only appears if the last still-denied permission in the list needs a rationale, so earlier ones are ignored. Second, the "PDF Generated Sucessfully" toast appears before the file is written, even when writing fails.

In the permission check, the loop over dangerousPermissions assigns shouldShowRequest on every pass. Only the result of ActivityCompat.shouldShowRequestPermissionRationale for the final entry survives. The comment there even admits this. If an earlier permission needs a rationale and the last does not, the user never sees the explanation. I want the flag to be true if any permission needs one, so I'll OR each result into it. That keeps the loop and the later permissionArray handling unchanged. Breaking out early would also work, but the OR is the smallest edit. The comment needs rewording to match.

In the PDF path, a toast fires right after the File objects are built, before the FileOutputStream try block. Inside that block the same toast already follows pdfDocument.writeTo. So on success the user sees it twice, and on an IOException they still see a false success. Removing the early toast fixes both. A test should check that a failed write shows no success toast, and that the rationale is shown when only a non-last permission needs it.